The PBB payment test only pays the year the spinner starts on (2026), so it would still pass if the chosen tax year were ignored. It should pay last year's land tax and check that the receipt and the charged amount match that year.

Today paysLandTaxFromHome checks that spinnerTahun defaults to "2026", then enters the object number and pays. It asserts a deduction of 434500 from account 0011000111. Because the default year is the only one exercised, a screen or test server that ignores the selected year would still pass. This is unlike several of the other payment tests, which do not only cover defaults. Some of those now pick a non-default source account, month count or biller.

I keep the assertion on the default year, then select position 1 in the year spinner before inquiring. After payment I assert that the success screen shows "2025" and that the balance drops by 398000 plus a 2500 fee. The separate figures make a wrong bill amount or a missing fee easy to tell apart. The test server probably needs a distinct 2025 bill for 537101000100200300, and that still needs checking. I rename the test to say what it now covers.